ECDSA verification in the key-service signature class is hard-wired to the local SunEC provider. On a JVM where SunEC is missing, or where it no longer handles a curve such as secp256k1, verification fails with only "engineInitVerify failed". A second verify on the same initialised object should also work, which the standard Signature contract allows. Switching an object from verify to sign must not leave the old verifier in place. Verification should work for every curve the platform supports, including secp256k1, and repeated or mixed sign/verify use should behave like a normal Signature.

Today engineInitVerify builds the hash name, for example NONE or SHA256, and asks for a "withECDSA" Signature from the "SunEC" provider by name. It stores that in oper.swSignature and initialises it with the public key. Any exception, including a missing provider, is replaced by a bare InvalidKeyException. engineInitSign only sets oper.keyObject. Its own comment admits that a swSignature from an earlier verify init stays in place. So an object first used to verify and then to sign carries stale verify state. And because the key is not kept, nothing can rebuild the verifier after the first verify has used it.

I want to get the verifier through the project's system-provider lookup, not a named provider. That way the JVM's configured providers choose the implementation, which covers secp256k1 where SunEC has dropped it. I don't want a plain Signature.getInstance with no provider: that could probably resolve back to our own registered provider and loop into the key service. Both init paths should first clear the operation state. Init-verify keeps the public key, and init-sign clears it, so the two modes don't leak into each other.

The verify-side code that uses swSignature still needs a look. It has to rebuild the verifier from the stored key once a verify has finished, and the operation's reset has to clear the right fields. The test should sign and verify, then update and verify again on the same object. It should add secp256k1 to the curve loop and check verification with a public key re-encoded through BC.